The accessibility service class that manages the rotation overlay uses field names that say nothing about what they hold: `ad` for the overlay view, `ov1` for whether overlay drawing is allowed, and `on1` for whether the start intent asks for a per-app rotation. One catch block also names its exception `E`, unlike the rest of the class. Anyone reading `onStartCommand`, `onDestroy` or `update_ov` has to keep looking up what these mean. I want these fields and that exception variable to have descriptive, conventional names, with no change in behaviour, so the service is easier to read and maintain.

Right now the service keeps three fields whose names hide their purpose. `ad` is the view inflated from `R.layout.blank` and passed to `wm.addView` and `wm.removeView`. `ov1` holds the result of `Settings.canDrawOverlays(this)` from `update_ov`, starting as true and gating most of `onStartCommand`. `on1` is read from the `app_betsu_tekiyou` intent extra and picks between direct rotation and per-app rotation. The Javadoc comments already explain the last two, which shows that the names themselves do not carry the meaning.

This is a pure rename. I'll call them `overlayView`, `overlayAllowed` and `perApp`. Each name says what the value is without repeating the comment. I'm not going to turn them into private fields with getters, or merge them into another structure. That would change access and possibly other callers, while the goal here is only readability. I'm also keeping `update_ov`, `num`, `wm`, `par` and the intent extra key `app_betsu_tekiyou` as they are. The extra key is a contract with whatever sends the intent, so renaming it would break callers. The method name could be a separate cleanup.

I have to update every use. The field declarations change, and so do both `removeView` calls in the exit path and in `onDestroy`. The inflate, null-check and `addView` block changes, as do the two `if` checks on the per-app flag, the assignment from the intent extra, and the assignment and gate in `update_ov` and `onStartCommand`. The comments that name the old fields need to change too. One comment says that wm and the overlay view are null until an overlay is added, and another says the overlay flag keeps its earlier value if the check throws. If I leave the old names in those comments, they will mislead readers. In the block that starts the service with `stop_access`, I'll rename the catch variable `E` to lowercase `e` so it matches the `ignored` convention and ordinary Java style.

These fields have package-private access, not private. So before I finish, I need to confirm that nothing else in the package refers to `ad`, `ov1` or `on1` directly. If something does, it will fail to compile and needs the same rename. I'll also check the wider project for the same field names.

The semantics must not change. `overlayAllowed` still defaults to true and keeps its old value when `canDrawOverlays` throws. `perApp` still defaults to false. A null overlay view still skips `addView`, but the rotation number is still stored. Calling `removeView` before any overlay exists still throws inside the try and is swallowed.

A rename needs no new behavioural test. What matters is that the project compiles and existing behaviour holds. Starting the service with overlay permission adds the overlay, and an exit intent removes it. Per-app mode is still chosen only when `app_betsu_tekiyou` is true, and `onDestroy` still removes the view without crashing when no overlay was ever added.